The null checks and failure calls in the audio range seek bar, and in several other classes, go through a helper called c_2 whose methods are single letters: e, d, f and b. Nobody reading the code can tell which one means "missing parameter", "unexpected null" or "property used before it was set". Each call site should say plainly what kind of failure it reports. The wording should be the same in every file that uses the helper. What the checks do and the names they report must not change.

Today every guard in CustomRangeSeekBar calls into c_2. The constructor calls c_2.e("context") and c_2.e("attrs") when an argument is null. The dereferences of leftThumbPos, rightThumbPos, bitmapLeft, bitmapRight and clipInfo call c_2.d() with no arguments. getListener and the move branch of onTouchEvent call c_2.f("listener"), and the move branch also calls c_2.f("sdf") for the fragment's timeFormat. The bitmap loading in onMeasure and the text-view lookups call c_2.b(value, "description"). Every one of these calls except the b calls is followed by "throw null", so the method stops at that point whatever the helper does. The logic is simple, but the helper's names hide it. The name c_2 and its package e.h.a say nothing, and why it is named this way is unclear.

Reading the call sites gives four distinct meanings. e always receives a parameter name, including "<set-?>" in the setters, so it reports a null parameter. d takes nothing and is a bare null-pointer failure. f receives the names of late-initialised fields, "listener", "sdf" and, in other classes, "arrImage" and "imageAdapter", so it reports access before initialisation. b pairs a value with a description such as "BitmapFactory.decodeStream(inputStream)" or "tv_start_time", so it checks that an expression's result is non-null. I want the names at each call site to say exactly this. Intrinsics already offers methods with those meanings, so pointing every call at it is more useful than renaming c_2's methods in place. The mapping is e to checkNotNullParameter, d to throwNpe, f to throwUninitializedPropertyAccessException and b to checkNotNullExpressionValue.

Another route would be to replace these guard blocks with ordinary Java null checks, or to drop them and let the JVM throw on dereference. I am not doing that here. It would change which exception type is thrown and what its message says, and it would touch control flow in the long touch-handling branches. This task is meant only to clarify the names, so the structure stays the same. The messages stay the same, and so does the trailing "throw null".

Some edge cases need care. The calls pass only the name string to checkNotNullParameter, so I need to confirm that the Intrinsics the project compiles against accepts that form. I also need to confirm that its other signatures match these call sites. The bitmap checks in onMeasure matter most. A failed asset load sets the bitmap to null inside the catch, and the check that follows is what stops measurement. Whatever checkNotNullExpressionValue does with a null value, the code after it must behave as before: either the check throws, or the later bitmap2 null guard throws. The setters for listener and paint, and setAudioData's else branch, keep the same shape.

This is not a one-file change. StickerAdapter, SlideshowCallbackImpl and ImageLoadTask use the same helper, partly through fully qualified e.h.a.c_2 calls, and they get the same mapping and import. Other callers probably exist, so I will search the whole project for c_2 before deciding whether the helper class can go. Each file needs the kotlin.jvm.internal.Intrinsics import, in place of the old one where there is one.

A test should check that behaviour is unchanged. Constructing the view with a null context or null attrs should still fail. getListener before setListener should fail, and the failure should mention "listener". onTouchEvent(null) should still throw. A normal down-and-move sequence should still clamp the thumbs, update timeStart and timeEnd, and write the formatted times into tv_start_time and tv_total_time. A build that compiles with no remaining references to c_2 confirms that every call site was converted.